In the theme helper code, shared preferences are opened with a bare `0` as the mode argument in three places: the accent color lookup, the theme preferences accessor and the customized accent lookup. A reader has to know that `0` means private mode. The call sites should state their intent plainly and match the usual Android idiom. Nothing about how preferences are stored or read should change.

Right now `getAccentColor`, `getThemePreferences` and `getCustomizedAccentColor` each call `context.getSharedPreferences(...)` with the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so the code already behaves correctly. The problem is readability: a magic number hides the choice, and lint checks commonly flag it. I'll use the named constant at all three sites. The file names stay as they are: the default name from `DefaultPreferences.getName(context)` and the theme file "[[jdoe_app-theme-helper]]". The keys read, "wallpaper_accent" and "desaturated_color", also stay the same. The same files get opened and the same values come back.

I could add a small private helper that opens the default preferences, since two call sites build the same lookup. But that is a larger refactor than this needs, and it would blur a change that should only be cosmetic. So I'll just swap the constant in place. Since the value is the same, no existing preferences data is affected and no migration is needed. I should still grep the rest of the project for other `getSharedPreferences(..., 0)` calls to keep things consistent. A test doesn't really apply; at most, existing tests that read the accent color should keep passing unchanged.